The deleted-sale details report screen is out of step with the shared UI components and the visibility flags it reads, so it needs to be brought back in line. The screen must keep behaving exactly as it does today. The "deleted by" and returned-stock rows appear or hide together. The products section is driven only by its flag. Each product card shows its code, its description and its amount.

This screen still passes its label strings to AppImageLabel and AppText through a parameter named `value`. The other screens written against these components, such as the installment list, goods-receipt result and best-client result screens, all pass `text =`. So the components probably take `text` now, and this file is one of the call sites still to update. The screen also reads `isShowReturnStockAndDeletedUserFields` and `isShowTitleSessionProduct` as plain values. They now have to be invoked, probably so each recomposition evaluates the current state rather than a value captured earlier. That is an inference, and I still need to check where those two are declared. I could keep a `value` alias on the components, but then every component would carry two names for the same thing. Updating each call site keeps the API single.

The layout and conditions stay as they are. One condition still guards both the deleted-by and the returned-stock rows. The products section still ignores list size, so a true flag with an empty list shows the titled section with no cards. The amount keeps its bottom-end alignment and its 4dp end padding. Any other callers still using `value =` need the same rename. A test should check three things: the two rows toggle together, the products title renders with an empty list when the flag is true, and each card shows its code, description and amount.